The exchange confirmation screen (ExchangeSure) probably no longer builds against the request helpers its two background requests use: their parameter lists are typed too loosely for the call they are handed to. It should build again and send exactly the same form parameters as before.

Both Runnables in ExchangeSure build a parameter list. The first adds key and goodsid; the second adds key, city_id and area_id. Each declares the list as List<NameValuePair>, although the object is always an ArrayList. My guess is that the method these lists go to now takes an ArrayList<NameValuePair>, so the wider static type no longer fits. I still need to check that signature. BaseNetwork.commonRequest accepts any List, so it would not be the problem.

I could cast at the call site or widen the helper's parameter instead. Narrowing the two local declarations to ArrayList is simpler. It needs no cast, leaves the shared helper alone, and creates the same object as before, so runtime behaviour does not change. The java.util.List import may become unused here, which is worth checking. A test should confirm the class compiles and that both requests still post the same name/value pairs.